The card-list coordinator's three sealed types have names that do not match what they do. The type called "action" holds one-off things to run, such as issuing a card or opening details. The one called "state" holds the inputs the view model receives. The one called "effect" holds what the screen renders. The view model's generic parameters are ordered to match this mix-up. Anyone reading the deeplink interactor or the fragment has to translate every name in their head. The names should match each type's role. Behaviour must stay exactly as it is.

Today the interactor's `resolve` returns a `CardListState`. Its variants are `EmptyCards`, `CardList` and `Error`, and each of the first two wraps a nullable `CardListAction`. That `CardListAction` is one of `PlasticCardIssue`, `VirtualCardIssue`, `CardDetails`, `Idle`, `Cancelled` or `Error`. In practice the returned value is the message fed into the view model, and the wrapped value is a one-shot thing the fragment performs. The fragment sends `CardListState.Idle` and `CardListState.LoadCardsWithDeeplink` through `viewModel.i`, renders `CardListEffect.Closed/Dismissed/Refreshed/Error` in `showState`, and runs `CardListAction` in `showEffect`. So each name sits on the wrong role, rotated by one position. That is the whole problem: nothing is broken at runtime, but the vocabulary is misleading.

The fix I want is to rotate the names back so that each type is called what it is. The message type becomes `CardListAction`, the rendered type becomes `CardListState`, and the one-off type becomes `CardListEffect`. The view model's type arguments are then ordered state, action, effect. I could add thin aliases instead, or rename only the interactor's return type. Either would leave two vocabularies side by side, and the fragment's `showState` and `showEffect` would still take parameters whose types contradict their names. A clean rotation across the three sealed classes, the interactor, the fragment, and probably the interactor's interface is the only option that leaves no mismatch behind.

In this interactor the work is mechanical, but I want to keep the logic identical. `buildIssueCardAction`, `findVirtualCardAction`, `findHceAction` and `resolveAction` keep their bodies. Only their return types and constructors move to `CardListEffect`. `resolve` returns `CardListAction` and builds `CardListAction.EmptyCards`, `CardList` and `Error`. The empty-list condition stays the same: both lists empty and `skipEmptyCardsAction` false. The failure branch also stays the same: no cached cards of either kind gives a full error, otherwise the list shows. In that branch the fallback becomes `CardListEffect.Error(cardListResult.error)` wrapped in `CardListAction.CardList`. The `CardListState` import is no longer needed here, and `CardListEffect` replaces it. I am leaving the private helper names with "Action" in them alone for now. Renaming them too is tempting, but it is cosmetic and widens the change. `resolveAction` is not private either, so I should check for callers before touching it.

The main edge case is the shared variant names. `Idle` and `Error` will exist on both `CardListAction` and `CardListEffect`. `findHceAction` must produce `CardListEffect.Idle` and `CardListEffect.Cancelled`, not the message-side `Idle`, or the compiler will reject the code because the types differ. `CardListAction.Error` carries a `Failure2`, while `CardListEffect.Error` carries a `Failure`. Which `Error` each branch builds has to follow the role exactly, as it does today. The contactless cards are still read before `loadCards`, and I am not changing that ordering.

Beyond this file, the interactor interface's `resolve` signature probably has to change to return `CardListAction`. The fragment's casts and `when` branches must follow the rotation. Any reducer or mapper in the view model layer will also need a look, because it matches on these variants and the compiler will flag each one.

Tests should pin down that the behaviour did not move. Several cases need checking. A successful load with both lists empty and the flag off yields `EmptyCards` with the resolved effect. A successful load otherwise yields `CardList`. A failure with no cached cards yields `CardListAction.Error`. A failure with cached cards and no deeplink yields `CardList(CardListEffect.Error)`. A failure with cached cards and a resolvable deeplink keeps the deeplink's effect rather than the error. The hce path should return `CardListEffect.Idle` or `Cancelled` depending on the repository's contactless cache, and null when the service is unavailable.